Tests that start a download in the background have no good way to wait for it. The main looper's clock does not advance by itself, so callbacks posted from worker threads never run. We need a test helper that keeps the main looper moving until an expected state shows up, and that gives up after a real-time limit.

The new DownloadService tests start a download with startCommand, and the work then runs on the task's own thread. Its results reach the main thread through posted callbacks: the local URL stored in Realm, the next queued download, stopSelf, the notifications. Under Robolectric those callbacks run only when the test drives the main looper. A single idle call can run before the worker finishes. A plain sleep never runs them. So the test support class needs a loop that advances the main looper's clock by 100 ms, checks a BooleanSupplier, and sleeps briefly in real time so the background thread can progress.

The deadline uses wall-clock time, not looper time, because the download takes real time. The method returns false on timeout rather than throwing, so the caller can assert with its own message. The condition is checked before the deadline, so a success that arrives just at the limit still counts. Tests should assert the result is true, for example that localUrl becomes non-null, and that a second queued track is started afterwards.